When one of the plugin's data files fails to load, the plugin disables itself, but shutting down then overwrites its stored data with empty collections. This wipes both the broken file and any file that was never read, so a single damaged file can cost every shelf's saved books. Those files should stay exactly as they were on disk so they can be recovered. Separately, a bookshelf that burns down while holding books keeps its free or shop mark, so a plain bookshelf later placed at the same spot opens as a free or shop shelf. That mark should go with the burned shelf.

onEnable loads ShelfDb1, ShelfDb2, ShelfDb3, TypeDb and PriceDb in one short-circuit chain and disables the plugin on the first failure. onDisable still calls saveData for every file, each writing out whatever is in its in-memory map. So after a failed load, the bad file and every file after it in the chain get replaced by empty maps. The existing test only corrupts PriceDb and checks that the plugin disables and opens no window. It never checks what ends up on disk. I'm making onDisable save nothing unless every file has loaded, using one flag set in the success branch of onEnable. Tracking each file separately would still let a partial load overwrite files, and one guard is easier to reason about. While I'm there, the load and save streams get closed with try-with-resources.

The test needs real stored data first, so it calls stored() and stops the server. Then it corrupts ShelfDb2 and records the bytes of ShelfDb3. ShelfDb2 sits in the middle of the chain, so ShelfDb3 is never read, and that covers two cases at once: a file that failed and a file that was skipped. After starting, the test asserts the disable message and no window, and checks byte-for-byte that ShelfDb2 still holds "broken" and ShelfDb3 is unchanged.

For fire, the burn handler removes a shelf's entries from bC, rbC and regbC, but leaves isFree and ecoS alone. The stale mark then applies to any new shelf at that location. The handler should also remove the location from isFree and ecoS when fire protection is off. In the existing block before fire protection is turned on, the test places a shelf at 3 64 0, puts a book in it, marks it with "si type", burns it and places a new bookshelf. Right-clicking that shelf must open a plain "Bookshelf" window. The test then closes the window before stopping the server.